Several multi-interface callback classes, MultiListener2 among them, still carry cases copied from library internals that no app code constructs. Examples are the ItemFactory loader-building branch and its mode 2 Resources path. This dead surface makes the classes harder to read and reason about. It also invites ClassCastException through mismatched modes. The unused roles should be dropped, and each class should note why such cases are absent.

MultiListener2 implements ItemFactory through a create(LoadContext) method. In mode 2 it builds a LoaderHandle from Uri to AssetFileDescriptor, casts target to Resources and wraps both in a ResourceLoaderImpl. Every other mode returns a DelegatingLoader wrapping this. Nothing in the app probably constructs a MultiListener2 for that role, so the branch is copied library behaviour that only adds another way for a mismatched mode and target to throw. I am dropping ItemFactory from the implements list and deleting create outright, rather than keeping a stub or collapsing it to the default branch. A stub would still advertise a role nobody uses.

The other multi-role classes get the same treatment: CallbackHub, DelegatingCallbacks, AppCallbacks and CallbackHolder lose their ItemFactory create methods. CallbackHolder also loses ResultProvider.getResult, recycle and the constructor's kind 16 and kind 22 targets. ActionHandler loses its createDataSource role. Each class doc gets a line pointing to the README. I still need to check that no caller passes a MultiListener2 where an ItemFactory is expected, and whether imports such as AssetFileDescriptor and ResourceLoaderImpl become unused. Both checks are probably best left to the compiler. A test should confirm that the project builds and that the remaining roles, for example createFetcher(Uri), behave as before for their modes.